When an element's direction style is set and then cleared (set to null), it snaps to LTR instead of inheriting its parent's direction, unlike an element that never had direction set. Clearing the style should restore inheritance, so RTL layouts stay consistent after dynamic style updates.

Right now FlexBoxConfig.getDefaultDirection() returns FlexDirection.LTR. Clearing a style property probably resets it to this config default. So an element whose direction goes from "ltr" back to null ends up explicitly LTR and no longer follows its parent. An element that never had direction set inherits as expected, so the two cases disagree. The simplest fix is to make the default FlexDirection.INHERIT, so that resetting gives the same state as an unset value. I prefer this to special-casing null for direction inside the style update path. I still need to check that nothing else reads getDefaultDirection() expecting a concrete direction, such as the root node, which needs a resolved value when it has no parent.

The test belongs in DomDocumentTest, after the existing width and height checks. It sets body to "rtl", sets the child a to "ltr" and then to null, calls calculateLayout, and asserts that a.getLayoutDirection() is FlexDirection.RTL. That shows a cleared direction inherits from the parent again. It means importing FlexDirection into the test.